The test helpers in BoardPresentersTest need to be shared. Today the recording fake view, the polling wait and the "get the JSON answer of an API request" helper are private to that one test class. I now want a second Robolectric test for the home screen's board card. It should check that featured posts come back with the most liked one first. That test needs the same recording view, the same wait-under-the-main-looper loop and the same way to register and log in against the local backend. Copying ~80 lines of helper code into every presenter test would let the copies drift. Board presenter tests in other packages should be able to reuse these helpers.

BoardPresentersTest carries three private pieces of test plumbing at the bottom of the class. The first is a nested Recorder<V>. It builds a dynamic Proxy for a view interface, answers true to isActive, and stores every other call as an Object[] whose first slot is the method name. It offers called and await. The second is waitFor, which polls a Condition for up to 10000 ms. Each round it idles the main Looper through shadowOf and sleeps 5 ms, then asserts "timed out" if the condition still fails. The third is answer(Send). It hands a JsonHttpResponseHandler to an API call, captures a JSONObject or JSONArray (or an AssertionError on failure), waits, and returns or throws.

All of these are private, so nothing outside this class can use them. The new home test lives in the home subpackage and exercises HomeBoardPresenter with HomeBoardContract.View2. It needs exactly this machinery. It has to register and log in "mina@example.com", drive BoardListPresenter to create two posts and like one, then await onUpdateBoardFeatures on a recorded home view. It also reads and clears the recorder's calls list between posts.

I'll move the plumbing into a public class named ViewRecorder in the board package. Recorder becomes ViewRecorder<V> with a public constructor. It keeps public view and calls fields, because the home test touches list.calls.clear() directly, and a public await. waitFor and answer become public static members of the same class. Their small functional interfaces need to be public too, so callers in another package can pass lambdas.

One class with statics suits these tests better than a JUnit base class. A base class would tie each test's setup to inheritance, and the home test wants to start the backend inside the test method rather than in a shared @Before. A separate utility class for waitFor/answer is possible, but await already depends on waitFor. Keeping them together under one name means callers write ViewRecorder.answer and ViewRecorder.waitFor, which reads fine. ViewRecorder is probably a test-source file, so it should sit under the test tree.

In BoardPresentersTest, every Recorder becomes ViewRecorder, and answer and waitFor calls are qualified with ViewRecorder. The imports only the helpers needed go away: assertNotNull, shadowOf, Looper, JsonHttpResponseHandler, JSONObject, Proxy, the collections, AtomicReference and okhttp3.Headers. JSONArray stays because the image upload still casts to it. I need to check the behaviour carries over exactly. That means isActive still returns true, calls stays a synchronized list that await iterates under its lock, the 10-second limit and 5 ms sleep are the same, and a failure still surfaces as a thrown AssertionError carrying the status and body. With calls now public and cleared from outside, clear on a synchronized list is fine.

The existing three board tests should pass unchanged in behaviour. That covers post with photo through like, comment, sub-comment, modify and delete, plus the empty post refusal and the failed comment row at position 3. The new HomeBoardPresenterTest pins down the feature itself. After creating "liked" and "newest" in category 일반 and liking post 1, the home presenter's onUpdateBoardFeatures list must have two entries with "liked" first. It also proves the shared recorder works from another package.